When the manager joins a domain through an address where something accepts the TCP connection but never answers, it does not reliably give up within the connect timeout. A run such as `--broker <addr> --password pw --connect-timeout 1 --command "show domain hosts"` should fail promptly with a "Domain entry failed: …" message on stderr and exit code 1, instead of hanging or waiting for the default.

A listening socket with a backlog completes the TCP handshake in the kernel even if nothing ever calls accept or writes back. So the connect itself succeeds at once, and the problem lies in the join that follows: the manager then waits for the broker's first reply, probably with no read deadline. Tying `--connect-timeout` only to opening the socket would not help. The limit has to cover the whole join, including the wait for that first reply. When it expires, the manager should take the same failure path as other join errors: print "Domain entry failed: " plus a reason and exit with 1. I still need to check where the join reads happen and whether the timeout is already passed down to them.

The test binds a `ServerSocket` on port 0 on loopback with backlog 1 and launches `com.bridarix.manager.NuoManager` through `StartupTest.run` with `--connect-timeout 1`. It checks that the exit code is 1 and that stderr starts with the expected prefix. I wrap the call in `assertTimeoutPreemptively` with 8 seconds. That stays well under the 10 s default, so a fix that silently falls back to the default still fails the test, while leaving room for a slow JVM start.